The static fields on VodActivity that record the chosen series season have misleading names. `pendingPage` holds a season id, and `savedTrackIndex` holds that season's position in the list. This makes the season-selection logic hard to follow and easy to misuse. Both should be renamed so their names say what they hold.

`VodActivity.pendingPage` is compared against `season.id` in `SeasonsAdapter` and `SeriesInfoTask`. It is assigned `seasonDetails.id` in `CategoryItemClickListener` and passed to `EpisodesTask`, so it is really the selected season id. `savedTrackIndex` is the position of that season in `seriesItem.seasons`. The names look like leftovers from unrelated paging and track code, and the `PageState` javadoc repeats the misleading one. I'm renaming them to `selectedSeasonId` and `selectedSeasonIndex`, comments included. I'm choosing a plain rename over restructuring the state into an object, which keeps behaviour identical.

In this click handler the message's `vodRunTime` is chained into the field, and `OpenAfterSpListener` writes a page number into it. Those writes look odd under the new name, but changing them is a behaviour question and out of scope, so I only rename. Every reference elsewhere has to move as well, including the declaration in VodActivity. A compile plus a check that season highlighting and episode loading still work is enough to verify it.